Selection handle layout builds its lazily evaluated line lookup and adjusted handle on project-local lazy helpers (LazyValue, LazyFactory, LazyMode). The rest of the codebase is moving to the standard Kotlin lazy types. Switch this code to kotlin's Lazy, LazyKt and LazyThreadSafetyMode so it keeps compiling and everything shares one lazy type, with no change in behaviour.

When the two compared offsets are equal, SelectionHandleLayout defers two computations: the line containing offset n, computed through OffsetLineLambda, and the adjusted handle, computed through AdjustedHandleLambda, which takes the line lazy as input. Both are created in a non-thread-safe mode, NONE, and are read through getValue only on the paths that return or compare them. Other classes are dropping LazyValue, LazyFactory and LazyMode in favour of kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. This file still depends on the old types, so it has to move too.

The straight mapping is LazyMode.NONE to LazyThreadSafetyMode.NONE and LazyFactory.lazy to LazyKt.lazy. NONE stays correct because this is single-threaded layout code, and a synchronized mode would only add locking cost. AdjustedHandleLambda's constructor, and anything that calls getValue on these values, probably still names LazyValue, so those need checking and updating to Lazy. Both lambdas also need to work as kotlin Function0 for LazyKt.lazy to accept them. The deferral semantics have to hold: a test should confirm that the line lookup runs at most once and only on paths that read it, and that the returned handle matches what the code produced before.